Several of the app's own click handlers, including those for the close, back, video-root, magnify and play/pause controls on the video guide screen, live inside the ad SDK's package namespace under unclear short names. Anyone reading the activity or the settings, multi-account, exit and switch-mode screens cannot tell what these handlers are or find them easily. They should sit in the app's own packages under descriptive names, with every click behaving exactly as it does today.

Right now VideoGuideActivity wires ivClose, ivBack, clVideoRoot, vMagnifyTouch and ivVideoCtrl to listeners imported from packages such as com.applovin.impl.a.a and com.applovin.impl.mediation.debugger.ui.a. Each listener is built from a target and an int that picks the branch to run. In the one whose source I'm moving, each branch casts the target to the type it expects, so a mismatched target and case throws. The same classes are also used by SettingsFragment, MultiAccountFragment, ExitActivity and SwitchModeDialog, whose comments and KDoc refer to b_2, d_2 and j_2 by name.

I'll move these handlers into app.listeners as SharedClickListener through SharedClickListener4. The magnify handler goes to app.ui as VideoGuideMagnifyListener, since it probably only serves this screen. The moved b_2 loses same-package access, so it now has to import com.applovin.impl.a.a.a_2 explicitly. I'm keeping the (target, case) constructor and every case number as they are, rather than splitting the classes into one class per case. That keeps the change a pure relocation. Changing a number would silently run the wrong branch or throw a ClassCastException. The comments in the other screens need the new names. I still need to check that nothing else references the old classes. A test should confirm that each control still reaches the same branch, for example that ExitActivity's tv_exit finishes with RESULT_OK and tv_cancel with RESULT_CANCELED.